With two or more ships carrying the Silent_BattleMotherShip hull mod in the same battle, the 30-second missile refill timer is shared between them. Each ship's updates add to one total, so refills come early and land on whichever ship happens to cross the threshold. Each mother ship should keep its own combat clock and refill its own missiles on its own schedule.

Right now the hull mod keeps a private float `elapsed` on the hull mod object. `advanceInCombat(ship, amount)` adds `amount` to it for every ship that calls in. A hull mod is probably a single shared instance across all ships that have it, so that one counter collects time from every mother ship. With two ships it goes past TIME_MISSILE_RELOAD about twice as fast. The reset to zero then happens while handling just one of them, so the refill goes only to that ship and the other keeps waiting.

I want the counter on the ship itself. I'll use a key in the ship's custom data: read it with a default of 0f, add `amount`, run the existing threshold and refill logic, and write the value back at the end of the method. That keeps the "reset to zero, drop any overflow" behaviour for each ship.

A map inside the hull mod keyed by ship would also work. But it would keep dead ships alive in memory and leak state from one battle into the next, whereas custom data goes away with the ship.

The test should place two mother ships, drain both, and check that after 29 s neither has refilled. After another 1.5 s both should be back to 4 ammo. The shared counter would fail this check.